When a custom upload event handler runs but sets no custom error on the parameter entity, the handler currently wipes out whatever custom error was already being tracked. This happens in the upload, resume, merge, SWF, zero-file and empty-folder handlers. Any error that already existed should survive a handler that leaves the error untouched.

In the before-initialize path and again in the later event path, after the event callback runs, the code copies the entity's fields back into locals, and objCustomError is set straight from parameterEntity.getCustomError(). When the handler sets nothing, that getter probably returns null. The null then replaces any objCustomError that existed before the callback, so a pending error is silently lost. I want to keep the current value unless the entity actually holds a non-null error. A null-coalescing assignment at each of these sites is the smallest fix. The other option, making the entity hold the prior value beforehand, would depend on how the entity is populated, and I still need to check that.

I will leave the other copied fields (new file location, response file name, share value) alone. Null-guarding them might change behavior that someone relies on. The same pattern appears in every handler class, including the second Upload variant, so the fix must cover all of them. A test should check that a handler which sets no error leaves a prior error in place, and that a handler which sets an error still replaces it.